The zoom menu picks its initially selected radio item by comparing the stored "board.zoomView" percentage against hard-coded numbers. If a zoom action's value ever changes, the menu silently stops selecting the right item. The menu should follow each zoom action's own value.

Right now the switch on AppPrefs.getProperty("board.zoomView", 100) uses literal 75, 125 and 150 to select the Small, Big and Large items, and the default of 100 stands for Normal. Everything else falls to the default branch, which selects Normal. These numbers duplicate what each zoom action already means, so the two can drift apart. The zoom action classes probably already expose their percentage as ZOOM_VALUE. I'd rather use those than add a separate lookup table or a chain of if-statements here, because the switch stays readable and keeps one source of truth.

Case labels need compile-time constants, so I still need to check that each ZOOM_VALUE is a static final int with a constant initializer. Two of the Small, Big and Large values must not share a value, or the switch will not compile. I'll reference ZoomNormalAction.ZOOM_VALUE as the fallback default too. The comment above the switch names 75, 125, 150 and 100, so it stays accurate only if the constants hold those values, which needs a look. A test should pin down that each stored value selects its matching item, and that a missing or unrecognized value selects Normal.